Several test classes each open the app's TDocRules.db read-only and count rows on their own. The same open/count/close code is copied into many places. I want one shared way to count a table's rows, optionally filtered, so the tests stay short and consistent.

In SettingsActivityTest, settingChangesLogged first calls DataBaseHelper.getInstance so the database exists. It then opens TDocRules.db read-only through SQLiteDatabase.openDatabase and runs DatabaseUtils.queryNumEntries on LogEntry, filtered by Message = "Setting Changed", and closes the handle. DataActivityTest, SyncAdapterTest, LoggerTest and FirstLookupDownloadTest repeat the same pattern, some with a filter and some without. None of them close the database in a finally, so a failure during the count leaves the handle open.

I'll put one static helper in TestDevice, next to the other device-level test utilities. It takes the table, a where clause that may be null, and varargs arguments, and it closes the database in a finally block. A null where means all rows, which matches the unfiltered calls. Here the helper replaces the body of settingChangesLogged, and the android.database imports go away. The DataBaseHelper.getInstance call stays in place so the file is still created before it is read. The existing assertions on the count cover the helper's behaviour.